The command-hook interfaces and their proxies still declare and catch the old com.linar.jintegra AutomationException. They need to use the com.esri.arcgis.interop bridge types instead, so that callers and implementers see one exception type across the ArcGIS Java API.

ICommandHook declares getActiveView, getPageLayout and getOperationStack as throwing IOException and com.linar.jintegra.AutomationException. ICommandHookProxy extends com.linar.jintegra.Dispatch, so it registers its member layout through the jintegra InterfaceDesc, MemberDesc and Param types. HookHelper and IHookHelper use the same jintegra types. These pieces belong together: a proxy that extends the new Dispatch but implements an interface whose throws clause names the old AutomationException would leave callers catching the wrong type. So I am moving them all to com.esri.arcgis.interop at the same time, and not only this interface.

Only the package changes here. The method names, their order, the IIDs and the slot layout starting at 3 stay exactly as they are, because the proxy calls members by slot. Other classes that catch the old exception probably need the same switch, so I still need to search for any remaining com.linar.jintegra references. A test should confirm that ICommandHookProxy still dispatches all three getters and that a failure surfaces as com.esri.arcgis.interop.AutomationException.